The heart monitor screen test for the ECG/PPG count screen only checks the normal-ECG count and that tapping "see analysis" opens the about screen. It never checks that the irregular-rhythm label appears or that the about screen shows any ECG or PPG explanation text. Those regressions would go unnoticed.

Right now the test moves from the period screen to `EcgPpgCountActivity` and asserts that `tv_normal_ecg` reads "1" plus the `tv_count` string. It then clicks `tv_click_to_see_analysis` and calls `HeartUi.next` to reach `MeasureRstAboutActivity`, but it throws the result away. So the about screen only has to open. Its content could be empty or wrong and the test would still pass. The count screen's irregular category isn't checked at all.

I'm keeping this inside the existing flow rather than writing a separate test, because the state is already set up here. On the count screen I'll check that `HeartUi.texts(counts)` contains the `count_label_irregular` string. That looks for the label anywhere on screen without tying it to one view id. Then I'll keep the `MeasureRstAboutActivity` reference. I'll assert that `tv_ecg_rst_about` contains "Sinus rhythm", on the assumption that this is the result the test data probably produces, and that `tv_ppg_rst_about` is not empty. For PPG I only require non-empty text, since its exact wording is less stable.